When a hard dendrogram is saved on a machine whose default locale uses a comma as the decimal separator, merge scores are written like "0,851" instead of "0.851". The saved trees should always use a period, so the file format stays the same everywhere and files can be read back and shared.

The writer in HardDendrogramStorage prints each merge line with out.printf and a "%.3f" conversion for node.getScore(). With no locale argument, printf uses the JVM's default locale. Under a German or French default, for example, the score comes out with a comma. The reader probably splits lines with StringTokenizer on whitespace and parses the score as a plain Java number. If so, a comma-formatted score would fail to parse or be misread, and the files would no longer be portable between machines.

The narrowest fix is to pass Locale.US to this printf call, so the score always uses a period while the three-decimal precision stays as the comment describes. I prefer that to changing the JVM default locale, which would affect unrelated code. I also prefer it to building the line by string concatenation, which would lose the rounding format. The id fields are %s, so the locale does not affect them. I should also check whether any other formatted output in the class or its reader depends on locale. A test should set a comma-decimal default locale, write a tree, check that the score text contains a period, and confirm the tree reads back.